The upload screen code is hard to read. It casts a string resource ID to int for no reason when showing the "uploading" toast, and it passes a bare 1 as the orientation for the list divider. The meaning should be plain from the code, and the behaviour must stay exactly as it is.

In UploadFileActivity, the click handler calls ToastUtils.show with (int)R.string.uploading. That value is already an int, so the cast is noise. The divider is built with DividerItemDecoration((Context)this, 1), and a reader has to know that 1 means vertical. Writing DividerItemDecoration.VERTICAL says the same thing by name, and the constant is probably equal to 1, so the divider should still draw between rows as it does now. I'll check that value before relying on it. I'm keeping the (Context) casts here and leaving the isUploading branch alone.

This is part of a wider readability pass over the upload code. The same pass renames the "image" parameters of UploadTask, FileUploadCallback and executeUpload to "data" or "file", drops pointless casts, uses View.GONE and View.VISIBLE in UploadAdapter, and moves UploadManager's logging to a TAG constant. None of it should change behaviour. A test only needs to pin down two things: the toast still appears while an upload is running, and the list still shows vertical dividers.